The screen that confirms a new meter reading no longer builds against the current contract, premise, reading-request and response model classes or the error-parsing helper. It still uses them as plain Kotlin properties and passes a nullable error body where a non-null string is now expected. The fragment has to compile again against these classes while keeping its behaviour exactly the same: the electricity and gas wording, premise and meter matching, the reading request's fields, the NT flag saved on local supply points, and how warnings and errors are shown.

At the moment the fragment reads the models as if they all had Kotlin properties. It checks `contract.isEl` and `contract.isGas`, loops over `it.data?.results`, assigns `contract.localSupplyPoint!!.hasNT`, sets `DISP_DISTRIB`, `TEST`, `ZWSTAND`, `ZWART` and `ACTIVATION` on `ReadingRequest` by assignment, and reads `result.body()!!.warning`. The model classes no longer expose those members that way, so none of these references resolve and the file does not build.

The cause is in how each class now presents its members. `isEl` and `isGas` are functions on the contract, so they need parentheses. The premise and meter responses expose their list only through `getResults()`. The supply point's flag now resolves as the synthetic property `isHasNT`. The reading response's warning comes through `getWarning()`. `ReadingRequest` has setters named `setDISP_DISTRIB`, `setTEST`, `setZWSTAND`, `setZWART` and `setACTIVATION`. For those I call the setters directly. Kotlin's synthetic-property naming for accessors with all-uppercase, underscore-laden suffixes is hard to predict, so explicit setter calls say what is set without depending on that rule. Fields such as `contract.STATUS`, `contract.SPARTE` and `meter.ANLAGE` still resolve as they are, so I leave them alone.

`ErrorLogger.parseError` now takes a non-null string. `result.errorBody()?.string()` is nullable, so I pass it through `orEmpty()`. The other choice is to return early when there is no body. That would skip the call entirely and stop `error` from being set from its result, which is a behaviour change. With `orEmpty()` the flow stays as it is: a response without a body still goes through `parseError` and `error` is taken from `response?.errorMessage`. I still need to check that `parseError` copes with an empty string, returning no message or null rather than throwing. Otherwise a body-less failure would crash where it used to show a blank error.

None of the logic moves. The meter-history path still sorts by `BIS` descending and takes the first meter with a matching `ANLAGE`. The premise loop still takes the first entry whose `SPARTE` and `VERTRAG` match the contract. The request still truncates readings with `toLong()`, uses an empty type for gas and "VT" otherwise, and sets `ACTIVATION` only when `STATUS` is "V". The empty-list fallbacks stay, so a null `getResults()` behaves as before.

Other code changes along with this. `ConfirmConsumptionFragment` extends this class, and its override has to track the reading-result handler's current name and signature, including a nullable retrofit `Response` in place of the old result type. It also has to read the warning through `getWarning()`, call `isGas()`, and use `dateMillis` for the title. Other fragments that use these models, such as the documents screen with its capitalised document fields, need the same kind of update. I'll go through every remaining caller of `isEl`, `isGas`, `results` and the request fields before I call this finished.

A test should check that an electricity contract gets the electricity button and title strings and a gas contract gets the gas ones. It should check that a built `ReadingRequest` carries the truncated VT or NT value, the right `ZWART`, `TEST` equal to `ignoreError`, and `ACTIVATION` only for `STATUS` "V". It should check that saving a local reading sets the NT flag exactly when the NT value is positive. It should also check that an error response with no body reaches the error path without throwing.